When I open "Pick From" in Sailings, the picker's "last position" entry comes from the phone's own last known GPS or network location. It never offers the last fix I saved in Fix History, and without the location permission it offers nothing. The picker should offer Fix History's latest fix, the same one Main's position sheet shows, so I can drop my last recorded fix straight into From.

Today the load effect in `le`, when the picker is open, asks `LocationManager` for the last known location. It tries GPS and then the network provider, treats a SecurityException or IllegalArgumentException as no location, and wraps whatever it gets in a `v73` for `lastPosition`. That is the phone's location, not the user's saved fix, so the sheet's "last position" entry is unrelated to Fix History. Main's position sheet already loads the latest Fix History fix through `q6` with kind 1. Rather than read the fix log a second time here, I'll reuse that effect. I'll construct `q6` with the same context and the `lastPosition` state and invoke it, and the sheet's existing entry-building (probably `GpsUtils.buildPositionEntries`) can label it "Last fix · Fix History". The LocationManager imports go, and the class doc needs rewriting.

I'll clear `lastPosition` to null first so a stale value doesn't stay up if the log is empty. `ready` is still set only after the load is called. Whether `q6`'s invoke fills the state synchronously still needs a look. The test should seed two saved fixes, reusing `FixHistoryJobTest.savedFixes`, which has to become package-visible. It then taps the "Last fix · Fix History · 20 Mar 12:20 UTC · …" entry and checks that From is filled and the parallel-sailing course and distance come out right.